The main activity and the ads storage helper are hard to read because many names say the wrong thing. The launcher called the permission launcher opens the file picker, the video launcher opens app settings, the file chooser launcher starts the video screen, and its result goes to a "deep link" handler. The lazily built device query string is called a user id, and the PlayerID parameter is called "FIX". The ads storage calls its stored version a "count". Rename these so each name matches what it does, and keep behaviour exactly as it is.

Right now `MainActivity` builds one query string in `userIdLazy`. It joins OS version, app version, model, a UID part, screen size, device type and touch support, and both the initial URL and the fallback URL get it through `getUserIdValue()`. Only one piece of that string is the user id, so the name misleads whoever reads `loadInitialUrl(userId)`. Inside it, the constant `FIX` holds "&PlayerID=", and that name says nothing. I'll call the lazy value `deviceQueryLazy`, the accessor `getDeviceQuery()`, the parameter `deviceQuery`, and the constant `PLAYER_ID_PARAM`, so it sits with the other `*_PARAM` constants.

The activity-result launchers are the worst tangle. `permissionLauncher` runs `FilePickerContract` and feeds `onFileChosen`. `deepLinkLauncher` feeds `onFileChooserResult`. `videoLauncher` is what `openAppSettings`-style code launches with the application-details intent and `::printResult`. `fileChooserLauncher` is what both live-video and mp3 playback launch, and it routes to `onDeepLinkResult`, which reads a "url" extra back from the video screen. I'll rename them by what they do: `filePickerLauncher`, `fileChooserLauncher`, `settingsLauncher` and `videoLauncher`, and the handler becomes `onVideoResult`. The names swap between fields, so I have to be careful. Three properties pass along the names `videoLauncher` and `fileChooserLauncher`: the old `fileChooserLauncher` becomes `videoLauncher`, the old `deepLinkLauncher` becomes `fileChooserLauncher`, and the old `videoLauncher` becomes `settingsLauncher`. Every call site must point at the same object it pointed at before. That means `openFileChooser` uses the picker, the settings intent uses the settings launcher, and both video-ish launches use `videoLauncher`. The call site for the old `deepLinkLauncher` is probably in the WebChrome file-chooser path, and I still need to check it so it gets the new `fileChooserLauncher` name and not the video one.

`handleHdrFull` decides which runtime permission to ask for from the JS command ("gps", "onesignal", "camera"). I'll rename it `askPermission`. Its SDK check compares against a bare 33, and I'll write that as `Build.VERSION_CODES.TIRAMISU`, which is the same value, so behaviour holds. I'll rename `onCreate(arg0)` to `savedInstanceState` too, since that is just a parameter name.

In `AdsStorage`, `set(version)` and `count()` really store and read the ads config version under the `VERSION` key with a default of 0. I'll rename them `setVersion` and `storedVersion`. In `onAdsLoadedData`, the local `remaining` holds the parsed new version. I'll call it `version`, parse it once, and pass that same value to `setVersion`, where the old code called `Integer.parseInt` twice. The order stays: read the cached version, store the new one, and clear with `AdHelper.clear()` only when cached is strictly below the new version. A non-numeric version still throws at the same point inside the existing try.

Other callers of the storage functions have to follow. `RemoteConfigTest` asserts the stored version through `count()`, and it needs `storedVersion()`. I should also search the project for any other uses of `count`, `set` and the old launcher or method names. Kotlin's private members keep the activity renames local, but `AdsStorage` is a shared object.

No new test is needed, since nothing should change at runtime. The existing `RemoteConfigTest` already pins the important part. After a remote config load the stored version must equal the parsed value, 3 in one case and 2 in the other. That test still has to pass with the renamed accessor. It would be worth confirming that the file chooser and video flows still reach their own handlers, because that swap is where a rename could quietly cross wires.